The comment-list screen's view binding attaches two click listeners, one for the back button and one for the post button. Their names, BookCommentClickListener and BookCommentClickListenerAlt, don't say which button each one serves. Anyone reading the binding or the callback package has to trace the wiring to tell them apart. I'd like names that state the button each listener handles, with behaviour left exactly as it is.

Right now BookCommentListActivity_ViewBinding finds img_back and img_post. It keeps each view so unbind can detach its listener. It sets a BookCommentClickListener on the back image and a BookCommentClickListenerAlt on the post image. Both classes extend DebouncingOnClickListener and take the binding and the activity. The Alt class's own doc comment calls it identical to the other, and both send the click to onViewClicked. So nothing is wrong at runtime. The trouble is that "Alt" carries no meaning, and the pairing of listener to button lives only in the binding's setup code.

One option is to merge the two into a single listener, since they behave the same. I'm keeping them as two classes and renaming them to BookCommentBackClickListener and BookCommentPostClickListener. That keeps the one-listener-per-view shape of the binding and keeps the change a pure rename. Besides the two class declarations and their constructors, I need to update the imports and both setOnClickListener calls in the binding. I also need to fix the doc comment that points at the old name. Any other references to the old names elsewhere in the project still need a search. A test should check that tapping back and tapping post each still reach onViewClicked, and that unbind still clears both listeners.